The team-chat pager code, and many other messaging screens, get the app context and resources through AppContextProvider2. Everything should instead go through the standard AppContextProvider, so that one accessor serves the whole messaging module. While touching the factory holder, its cached factory field should get a clearer name.

PageFragmentFactoryHolder lazily creates one FragmentFactory and reuses it for every fragment it builds. instantiateFragment takes its class loader from AppContextProvider2.getAppContext(). The same accessor shows up all over the messaging code. PageFactory's default createFragment uses it, and so do MentionSpan colours, the join-channel view model strings, the fax history menu header, and the SMS tab content description. I want all of these switched to AppContextProvider, which probably exposes the same getAppContext, getString and getColor calls. That makes the move a swap of imports and call sites rather than a behaviour change, though I should confirm those method signatures match before relying on it.

Inside the holder I'm renaming the private lazy property to lazyFragmentFactory, so the backing field no longer shares a name with getFragmentFactory(). The lazy creation and reuse stay as they are. Every remaining AppContextProvider2 reference elsewhere needs the same swap, or the build keeps depending on it. A test should check that instantiateFragment still builds a fragment from a class name with a no-arg constructor, and that getFragmentFactory returns the same instance each time.